The shopping cart screen runs on its own cart view model, and the other cart screens each run on one of their own. So the cart logic, the stored cart id and the checkout handling live in several places and can drift apart. I want the shopping cart fragment to use the single shared cart view model that the other cart screens, the marketplace and My Orders now rely on. Cart count, checkout URL, preferences and the post-checkout cleanup should all come from that one source. The screen's behaviour should stay the same: empty-cart redirect, checkout, currency display and analytics.

Right now ShopingCartFragment gets a fragment-scoped ShoppingCartViewModel from ViewModelProvider through viewModelFactory. It reads the cart count through cartItemCount() and the checkout URL through checkoutUrl(). It reaches preferences and the data manager through the accessor functions preferences() and dataManager(). When the count is null or not positive it navigates back to the marketplace. After a completed checkout it clears shopifyCartId and calls setCartUpdateFlag on globalDataCenter. The trouble is not a bug on this screen. The cart logic is spread over several view models, and AccountViewModel2 is meant to be the one place that owns the CartRepository and the per-region cart id.

I'll point the fragment at AccountViewModel2 and keep it fragment-scoped, as the existing comment says, while MainViewModel stays activity-scoped. I'll adapt the call sites to the shared model's surface instead of adding a shim that mimics the old API. The shared model exposes getCartItemCount() and getCheckoutUrl(), so those calls change. getCheckoutUrl() returns cartLiveData.value?.checkoutUrl, so a missing cart still gives null and the checkout button does nothing, as it did before. For preferences and dataManager I'll use property access. I expect AccountViewModel2 to inherit them as properties from BaseViewModel, but I still need to confirm that preferences exists under that name, because the new class exposes userSession over preferencesHelper. The calls to logEvent and prepareCheckout should keep their signatures. I need to check that both exist on the new model with matching types, and that prepareCheckout still returns something observable.

The empty-cart redirect logic stays as it is: null or at most zero navigates. Unlike CartFragment, this screen does not check the region, and I am not adding that check here. The currency symbol still comes from getCurrencySymbol with the item's currencyCode. The checkout completion still writes null to shopifyCartId only, even though the shared model keeps a separate UK id. Whether that is enough for UK carts needs a look, but changing it is outside this step. Other files move in the same direction, such as ShopifyCartActivity and CartFragment's switch from Region2 to Region. The old ShoppingCartViewModel class can probably go once nothing references it, and the factory has to be able to build AccountViewModel2.

A test should pin down three things. A null or zero cart count navigates to the marketplace, and a positive one does not. Checkout with no cart loaded does not start WebActivity. Completing checkout clears shopifyCartId and sets the cart update flag.